Half-height windows in the live room UI need a background that follows the theme's window background colour and has rounded top corners. Today each caller would have to build that shape itself. The panels should look consistent in light and dark themes, with square bottom edges that sit flush against the screen.

ThemeDataUtil currently only resolves a colour from a theme attribute. It returns the resolved data, and Color.WHITE when the lookup fails. Nothing in it produces a drawable, so a half-height window that wants the themed background with rounded top corners has no shared helper. I plan to add a static method that takes a Context and returns a GradientDrawable. It uses the existing getColorFromThemeConfigByAttrId with base_theme_window_bg_color, so the theme colour and the white fallback behave the same as anywhere else.

For the corners I use setCornerRadii with the first four values set to the radius and the last four set to zero. That rounds only the top-left and top-right corners, and the bottom stays square against the screen edge. The radius is 16 dp converted through the display density, so it scales across screens. Making a fresh drawable per call avoids shared mutable state between windows. A test should check the colour matches the theme attribute and that the radii array rounds only the top corners.